Two things in the collection screens misbehave. When a user finds a collected deviation chart through the collection search box and taps it, it does not open the way it does when tapped in the full list. It should show the same completed chart view in place, without launching a different screen. Separately, in the collection picker opened for several picks, a long list loads in pages. Stations picked from the first page and from the later page must all stay selected, and the count on the confirm button must reflect every pick. Both need tests that fail today.

The first problem is the chart opened from a search. In the collection fragment, the branch that handles a tapped deviation chart (data_type "1") builds a read-only Project and passes it to controller.goDeviationPositionActivity, which launches a separate activity. The full list appears to open the chart differently, by jumping the container to CompletedGraphicFragment. I'm fairly sure the branch at that spot is the search-result path, but I want to confirm that before relying on it. The fix is to have that branch jump to CompletedGraphicFragment.newInstance(project) in R.id.container. I'd rather not route the full list through the activity, because the in-place fragment is what users already see and the back stack stays consistent.

For the test, I log in as a fresh user and insert a piling project and a type "1" collection titled "C57 chart". Then I open the fourth tab, tap layout06 and wait for the title to show. Next I type "c57" into search_edit and tap row 1. The assertion has two halves. First, I drain every started intent and assert that each one has a null component. A permission request may still surface as an intent that names no component, so checking "nothing started" would be too strict. Second, I wait until the fragment in R.id.container is a CompletedGraphicFragment.

The second problem is multi-select across pages. In SelectEquipmentActivity, the single-pick check tested a bit of selectType. TYPE_MULTI_ALL sets that same bit, so it cleared earlier picks like a single picker. That check becomes an explicit equality test against TYPE_SINGLE and TYPE_SINGLE_ALL. The refresh path there cleared the list without telling the adapter, so it also gets a notifyDataSetChanged. That picker's fix is covered by its own piling test. The collection picker, SelectCollectionActivity with TYPE_MULTI, probably has a related fault when a second page is appended, either in its mode check or in how paging treats selection state. I still need to look at its click handler and its page-append code to find which. Whatever the cause, the outcome I want is that picks from both pages survive.

Pinning that down in a test takes more than one page of data. I insert 1001 type "5" collections inside a synchronized block on the store, so the backend doesn't serve a half-filled table. I open the picker with type TYPE_MULTI and collectType 5, and wait until 1000 rows are loaded, which I take as the page size. I also need to check that TestSupport.loaded's count means what I assume. Robolectric won't fire a scroll-state change when I call setSelection. So after selecting the last row and waiting for it to become the last visible position, I fetch mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself.

I then wait until the adapter count, minus header and footer views, reaches 1001. Counting that way keeps the loading footer from confusing the total. After that I tap rows 1 and 1001, one from each page, and assert that count_button reads the ok string followed by "(2)".

Edge cases: rows are positioned with performItemClick, so the header offset matters. If the list has no header, position 1001 could fall on the footer, and I should check that before trusting the test. The chart test shares prefixes with the existing "c57 points" test but uses its own user, so the data won't collide.